The loading indicator and the alert dialog can get stuck on screen when the engine calls Start/Stop or Show/Hide from a background thread in quick succession. For example, Start followed by Stop can leave a spinner showing that nothing will ever dismiss, and two quick Starts can stack two indicators. Calls from any thread should behave as if they ran in order, leaving at most one indicator or dialog. Separately, asking for the external path or external free/total space crashes when external storage is unavailable. It should report an empty path and zero space instead.

Today StartActivityIndicator checks mIndicator == null on whatever thread the caller is on, then posts the assignment to the UI thread with runOnUiThread. When the engine calls it from its own thread, the check and the assignment are separated in time. Two quick calls both see null, both post a runnable, and two indicators get created. Only the last one is kept in mIndicator, so the other can never be dismissed. StopActivityIndicator is worse: it runs entirely on the caller's thread. If a Start is still sitting in the UI queue, Stop sees null, clears the field, and returns. The queued Start then creates an indicator that nobody will stop. ShowDialog and HideDialog have the same shape with mAlertDialog and DialogPopup.

I could make the field volatile or guard it with a lock, but that doesn't fix the real problem. The ordering between a Stop on the engine thread and a Start that hasn't run yet on the UI thread would still be wrong. The simplest fix that gives the right ordering is to move both the null check and the assignment into the posted runnable, and to post Stop and Hide to the UI thread as well. The UI thread's queue is FIFO, so a Start, Start, Stop sequence from one thread runs in that order. The second Start sees the first indicator and does nothing, and Stop dismisses it. The fields are then only read and written on the UI thread by these methods. I should still check whether anything else in the project reads mIndicator or mAlertDialog off the UI thread. As a side effect, dismiss and Destroy now also run on the UI thread, which they should.

runOnUiThread executes immediately when it is already called on the UI thread. So callers on the main thread, including the existing synchronous test that starts an indicator and checks isShowing straight away, keep their current behaviour. The "cleared even when nothing was showing" rule in Stop stays as it is, just moved inside the runnable. The same goes for the one-dialog-at-a-time rule in ShowDialog.

The storage part is a separate crash. GetExternalPath falls through to mActivity.getExternalFilesDir(null).getAbsolutePath(). The existing comment already admits that the call can return null, so this throws when storage is unavailable. I'll return "" in that case, which matches how GetSDCardPath already reports absence. Then GetStats must not build a StatFs on an empty path. I'll have it return null for an empty external path, and GetTotalSpace and GetFreeSpace will map a null StatFs to 0. The internal branch is unchanged. Any other callers of GetStats or GetExternalPath probably deserve a look to make sure they handle null or "" too.

I considered returning null from GetExternalPath instead. But callers across the engine boundary are likely to prefer a string, and "" is already the convention for a missing SD card path. Zero space is the honest answer when there is no volume to measure.

The indicator test should start a plain Java thread that calls StartActivityIndicator(), StartActivityIndicator("Loading"), then StopActivityIndicator(), join it, and idle the main looper. After that, every dialog ShadowDialog has seen must be not showing. That pins down both the double-create and the stop-before-start races. The storage test should set the external storage state to MEDIA_UNKNOWN and assert that GetExternalPath returns "" and GetFreeSpace(true) returns 0 without throwing.